Across the Compose UI code, composable lambdas are created through an opaque helper, `ie8.F`, so no reader can tell that the call creates and remembers a keyed composable lambda for the current composer. Every call site should use a clearly named equivalent. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today each call site passes three arguments to `ie8.F`: an integer key such as -1301462846 or -933153643, a lambda object built from captured values (for example `ld1(orientation, content, padding, c3, modifier)` or `z86(state, modifier, config, currentCallback, 0.toByte())`), and the composer. The result then goes into calls like `u6g.a` or `gz9.e` as a content slot. The name says nothing about this. The other files show the same pattern in tabs, menus, icons and animated visibility blocks, so the rename has to cover all of them together rather than this file alone.

My plan is to call `ComposableLambdas.remember` at every site and keep the key, the captured arguments, the composer, and the following flag values (such as `((dirty shr 3) and 0x70) or 0x180` and 6) exactly as they are. The keys identify groups in the slot table, so changing even one would alter recomposition. I could wrap the old helper instead, but that leaves two names for one operation. I still need to check that the new declaration has the same signature and return type as `ie8.F` and that no call sites are left over. For tests, rendering these screens before and after the change should produce identical UI and identical recomposition skipping.